Several identifiers across the app are misspelled or misleading. In SecondNode the child-list field and constructor parameters are called `chideNode`. Elsewhere, names like `poisition`, `connectTimout` and `LatterOrDigit` appear, and a Content-Type header parameter is named `authorization`. These names make the code harder to read and search. They should be corrected with no change in behavior.

SecondNode keeps its children in a private field named `chideNode`. Both constructors take a parameter with that name and assign it, and `getChildNode()` returns it. The override is already spelled correctly, so only the internal field and the constructor parameter names carry the typo. Because the field is private and callers pass the list by position, I can rename it to `childNode` without touching any caller. I still need to check the rest of the class for other uses of `chideNode` and rename those too. A field and getter named alike is just the normal Java pattern, so that is not a concern.

This is part of a wider spelling cleanup. The other renames are `position`, `connectTimeout`, `baseUrl`, `contentType`, `pageContentType`, `letterChar` and `expandCategory`. They are all parameter, local or private-method names, so the Retrofit annotations and header strings stay as they are. A test only needs to confirm that `getChildNode()` still returns the list given to either constructor. That constructor also still calls `setExpanded(false)`.